The IO coroutine dispatcher doesn't hook into the coroutine library properly. Its dispatch and parallelism-limiting methods have unclear names that don't match what the CoroutineDispatcher base class declares, and it points at task constants and helpers that aren't the library's real ones. Blocking work should reach the shared default scheduler through the normal dispatch path, and asking for a parallelism limit should behave as the library expects.

Right now IoDispatcher carries two @Override methods named I0 and K0 that are meant to be dispatch and limitedParallelism. Those names don't line up with CoroutineDispatcher, so they either fail to compile as overrides or never get called by the coroutine machinery. The bodies have the same problem. They use Tasks.BLOCKING_CONTEXT and Tasks.MAX_POOL_SIZE, where the library's constants live in TasksKt, and they validate through an unclear kotlinx.coroutines.internal.m_2.a. I'll give the methods their real names, import TasksKt, use BlockingContext and MAX_POOL_SIZE, and validate with LimitedDispatcherKt.checkParallelism. I could keep the odd names and add thin overrides that delegate to them, but that leaves two entry points for the same thing, so I'm renaming in place. The behaviour doesn't change. Every block goes to DefaultScheduler.INSTANCE.dispatchWithScheduler with the blocking context and a false hint.

This depends on SchedulerDispatcher also getting a real dispatch and forwarding dispatchWithScheduler to scheduler.dispatch. It also depends on DefaultScheduler existing as the shared, never-closed instance. For limitedParallelism, a value at or above MAX_POOL_SIZE should return this, and anything smaller should go to super. Invalid values should be rejected by checkParallelism first. Tests should check that a dispatched block is scheduled with the blocking context, that limitedParallelism(MAX_POOL_SIZE) returns the same instance, that a smaller value returns a different dispatcher, and that zero is refused.